EditSessionDetails and several nearby classes are cluttered with explicit casts on values whose type the compiler already knows, such as (String) on assignmentId(), (User) on assignment(), and (CourseFilter) inside a lambda. These casts make the code noisy and hide type information that is already there. They should go wherever the generic type already gives the right result, with no change in behaviour, so the code reads cleanly and type mismatches surface at compile time.

In EditSessionDetails, the transaction context's assignmentId() already returns an Optional-like value whose element type is String, and assignment() yields User. Yet every call site casts the result of orNull() or get() to String or User. The lambda passed to transform on catalog.findSession(sessionId) also casts its parameter to CourseFilter before calling getSessionType(). That cast is probably redundant too, because the element type should already carry getSessionType. I need to confirm that findSession returns a typed optional before I drop it. A redundant cast does nothing at runtime, but it adds noise and would mask a real type change in the future.

My plan is to delete the casts and leave the calls themselves alone. I am not introducing local variables or changing how nulls are handled: orNull() still passes null to recordCourseAccess when no assignment is present, and get() is still called after the same early-return guards as before. I am leaving the (Integer) casts on the statusSessions map and the raw List alone. That map appears to be raw, so removing those casts would not compile without generifying it, and that is a larger change.

The same pattern shows up in QuestionPoolUtil, TextTop, CatalogTreePage, PageSections, WebExSessionHandler (Timestamp on windows.start/end), and Section (String around StringUtils.defaultIfBlank and getAlias()), so I will clean those up in the same pass. Because behaviour is unchanged, the main check is that everything compiles without warnings. Existing tests that cover the administrative entry and session-type selection paths should keep passing, including the case where no assignment is present.